Tests that touch file sharing can leak state into each other. A cached file-provider configuration built in one test survives into the next, so later tests can see stale roots or authorities. Each test should start from a clean file-provider state, so results do not depend on run order.

TestApp already resets process-wide static state between tests using reflection. It clears the `instances` SparseArray on `UserInfoObservable` and pushes `lastClick` on `j_2` far into the past, so click throttling never blocks a test. `androidx.core.content.FileProvider` keeps its own static cache, `sCache`, which maps authorities to parsed path strategies. Nothing clears it today. Once a test has resolved a provider, that parsed configuration stays for the rest of the process. Any test that installs different provider metadata, or depends on fresh parsing, can then see stale roots.

I'll follow the same pattern: get the `sCache` field, make it accessible, cast it to a Map and clear it. I only clear the map rather than replace it, since the field is probably final. The reflection also depends on the field name, so a library upgrade that renames it would break this reset. A test should resolve a URI under one configuration, then under another, and check that the second uses the new roots.